Where RxJava 3 streams feed into RxJava 1 code, several classes call a helper named `j_2.x0`, and it is unclear what that helper does. These bridges should use the documented RxJava interop library instead. The point is clearer semantics, including how backpressure is handled, and code that is easier to maintain.

In DeeplinkPlayableContentProvider, two spots feed an RxJava 3 source into v1 `Observable` chains through `j_2.x0`. One is the VOD search result `contentList`, which then goes through `flatMap` and emits empty when there are no contents. The other is the shared_ref reload, which happens only when `refType == "shared_ref"` and `items` is empty. The name `x0` says nothing about the conversion or about how backpressure is handled. I'll replace both with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`. That call is explicit, and BUFFER keeps every emitted item. I won't use a dropping strategy, because these sources are probably single-shot loads where nothing should be lost.

The same replacement is going in at the other call sites: ResolverMapper, the aggregator models, ChannelSelector (which uses `toV1Single` for a Single), and the recording subscriptions. The interop dependency probably needs a check in the build. Tests should confirm three things: a deeplink with a non-empty VOD result still resolves to content, an empty result completes without emitting, and an empty shared_ref still triggers the SHARED_REF_DETAILS load.